Pressing Back on the start, name-entry and end-of-game screens does not behave sensibly. Back should act on those screens as it does elsewhere in the flow. On the start screen it should ask whether to quit, like in the game. On the name screen it should return to the start screen. On the end screen it should return to the start screen, just as Next does.

The flow manager maps (fragment, event) pairs to transitions. Event 0 already seems to mean Back. DifficultyFragment goes back to NameSelectionFragment on 0, and GameQuitDialogFragment pops itself on 0. InitialFragment, NameSelectionFragment and EndGameFragment have no transition for 0, so Back there probably falls through to nothing useful. I'll register the missing transitions in this same table rather than handling Back inside each fragment, so navigation stays in one place. InitialFragment on 0 pushes GameQuitDialogFragment with UITransition.Type.PUSH. Its existing POP on 0 then returns to the start screen, and its yes/no buttons should behave as they do in the game, though that still needs a check from the start screen. NameSelectionFragment goes to InitialFragment. EndGameFragment goes to InitialFragment, mirroring its existing event 9.

A test should go from start to name screen and press Back to get to the start screen. Back again should open the quit dialog. "No" should return to the start screen, and "Yes" should finish the activity. A further test should check that Back on the end screen lands on the start screen.